The login repository no longer builds against the shared HTTP and user libraries or the current `LoginApi`. It still uses their old accessors and transformer, a removed user-profile call, and nullable response types that the API does not declare. The login screen also needs the WeChat SDK ticket call, which the repository does not offer. SMS login encrypts the phone number and code with an empty key. Rebuilding the API does nothing. The repository should compile, expose the ticket call, use a key configured through the `maodou.aesKey` property, and recreate its API client when asked.

Today `LoginRepo` creates its Retrofit services through `RetrofitClient.getLazyInstance()` and reads the user through `AuthManager.getInstance()`. It wraps the WeChat login and visitor-account calls in `ResponseTransformer`. Its return types are `HttpResponse<Any?>` and `BindPhoneResponse?`. The `LoginApi` interface declares plain `HttpResponse<Any>`, `BindPhoneResponse` and `HttpResponse<WeiXinTicket>`, with no nullable parameters, so the repository no longer matches what it delegates to. It still calls `getUserProfile()` returning `InvitationCodeResponse`, and `LoginApi` has no such method. In its place is `getWeiXinAccessionToken()` on the SDK ticket endpoint. `LoginViewModel` imports `WeiXinTicket` and `ApiTransformer`, which points the same way.

The fix is mostly alignment. I switch to `RetrofitClient.instance`, `AuthManager.instance` and `ApiTransformer`. I drop the nullable generics so each override returns exactly what `LoginApi` returns. I replace the profile call with `getWeiXinAccessionToken()`. `ILoginRepo` has to declare the same signatures, probably including the renamed ticket method. `LoginViewModel` now takes an `ILoginRepo` and calls `bindPhone` and `bindPhoneForLianyun`, so those names have to stay as they are.

Both `loginBySms` and `sendLoginMsgCode` pass an empty string as the key to `AesCipherUtils.encryptToBase64`. I would rather not hard-code a key in source. The view model already reads the WeChat app secret from `System.getProperty("maodou.wx.appSecret", "")`, so I follow that pattern. A private `aesKey` in the companion object reads `maodou.aesKey` with an empty default. It is a getter, not a cached value, so a property set after the class loads is still picked up. When the property is missing, the behaviour is exactly today's empty key, so nothing breaks where it isn't configured. It also means a missing setting fails silently. That is worth noting in the comment on the getter, and perhaps worth a log later. `visitorBindPhoneSms` sends the phone and code unencrypted today. I leave it as it is, since I don't know what that endpoint expects.

`checkApiEnable()` and `reBuildLoginApi()` are both empty, although every guarded method calls the first one and the second is part of the interface. `loginApi` is a nullable `var`, so the natural meaning is this: `reBuildLoginApi()` assigns a fresh `RetrofitClient.instance.createService(LoginApi::class.java)`, and `checkApiEnable()` rebuilds only when `loginApi` is null. I considered rebuilding on every call, but that would create a service per request for no gain. The separate `mWXEntryApi` lazy stays as it is, since nothing asks to rebuild it.

Some methods skip the check. `bindPhoneForLianyun` uses `loginApi!!`, and `visitorBindPhoneSms` and `createVisitorAccount` use safe calls without calling `checkApiEnable()`. I keep their current flow and don't widen this change. Whether they should also check is a separate question that still needs a look.

A test should pin down three things. First, `loginBySms` and `sendLoginMsgCode` encrypt with the value of `maodou.aesKey` when it is set, and with an empty key when it is not. Second, after `reBuildLoginApi()` the repository issues requests through a newly created service. Third, a null `loginApi` is restored by the next guarded call. A compile check against `ILoginRepo`, plus `LoginViewModel`'s use of `getWeiXinAccessionToken`, covers the rest.